The bowling game's canvas code is hard to read and risky to edit because it passes bare numbers where the MIDP API has named meanings. Text anchors show up as 17 or 20, key-state checks test bits like 4, 32, 64, 2 and 256, and the font request is Font.getFont(64, 0, 8). A reader can't tell which key or alignment is meant without looking up the spec. Rewrite these spots with the API's named constants so the intent is obvious. Menus, instruction and credit screens, the loading text, and controls must look and behave exactly as they do now.

Right now the drawing helpers drawPresented, drawInstructions and drawMenu centre every line by calling drawString with an anchor of 17. The loading message in the render path uses 20, and buildLayers sets the font with Font.getFont(64, 0, 8). On the input side, handleGameKeys reads getKeyStates() and masks it with 4 and 32 to nudge aimDx between -20 and 20, and with 256 to throw. The menu handler masks with 256 to select, with 2 and 64 to move menuItem between 2 and 6, and again with 256 to leave states 3 and 4 back to state 1. The code works, but nothing tells a reader that 17 means centred at the top or that 64 is the down key.

The numbers all come from the MIDP API. Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP | HCENTER. Graphics.LEFT is 4, so 20 is TOP | LEFT. In GameCanvas, UP_PRESSED is 1<<1 (2), LEFT_PRESSED is 1<<2 (4), RIGHT_PRESSED is 1<<5 (32), DOWN_PRESSED is 1<<6 (64) and FIRE_PRESSED is 1<<8 (256). For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. I want each call site to name these constants directly, so the alignment, the key and the font can be read without looking anything up.

I could add private constants to the class instead, something like an ANCHOR_CENTER_TOP. I'd rather use the platform's own names. Anyone who knows MIDP recognises them, they can't drift from the spec, and they add nothing new for a reader to learn. Writing the anchor as an explicit OR of two flags also matches how the API documents anchors, and it makes a future change, such as switching to BASELINE, a matter of changing one flag. The API constants are compile-time static finals, so the compiler inlines them. The behaviour should be identical, with no runtime cost.

I need to be careful that every replacement has exactly the same value, and not just a plausible one. It would be easy to write RIGHT_PRESSED where 64 appears, or HCENTER alone where 17 appears. I'll check each site against the values above. That includes the compound condition in the menu handler, where FIRE_PRESSED sits beside the state and menuCooldown checks. I'll only touch that bitmask and leave the order of those checks as it is. I also need to confirm that GameCanvas, Graphics and Font are imported or otherwise resolvable in this file. The canvas class calls getKeyStates() and flushGraphics(), so it probably extends GameCanvas already, but the qualified references to GameCanvas still need to compile.

I'll deliberately leave the other bare numbers alone. The colour values 1795355 and 255 are RGB values, not API flags. The menuItem and state numbers are the game's own codes, and the drawing offsets from centerX and centerY are layout numbers. Naming those would be a separate change with its own questions, and mixing it in would make this one harder to check.

There is little behaviour to test because nothing should change. A manual pass is still worth doing. The credits, instructions and menu text should stay horizontally centred at the same heights. "Loading ..." should still sit top-left at (10, 10). The font should still be small and proportional. LEFT and RIGHT should still move the aim within ±20, FIRE should still throw and select, UP and DOWN should still move through menu items 2 to 6, and FIRE on the instructions or credits screen should still return to the menu. If it's practical, comparing the compiled class before and after should show the same constants at these sites.